In EditCab, the private method that submits a new car to the server is named LoginAPI, even though it has nothing to do with logging in. The same misleading name is used in the driver and close-duty screens. Each method should be named for what it actually does, so the code is easier to read and search.

Today, the EditCab submit handler calls LoginAPI with the user id, category, model, year, insurance date, road tax, the bank-name field's text as the colour, the car number, "add" and an empty tableid. That method builds and posts the car request. The name probably survives from a copied login screen, and it misleads anyone reading or searching for the car-add call. Renaming it to AddCarAPI is enough. The signature, the parameter order and the body all stay the same, so behaviour does not change. I am keeping the rename local rather than adding a shared helper, because the request bodies differ from screen to screen.

Because the method is private, its only caller is the add branch in the same class, and I update that call as well. I also re-indent the continuation line to line up with the new name. I still need to check whether any comments in this file mention LoginAPI. AddDriver and the three CloseDuty screens get the same kind of rename. No new test is needed, since a successful compile confirms every call site was updated.